The presenter reads the model's API state updates and active free ticket as if they were properties. A fresh stream should be obtained from the model each time the presenter subscribes, on every resume or every free ticket request, rather than reading one stored stream.

In onViewResumed, ApiStatusPresenter subscribes to model.apiStateUpdates, applies distinctUntilChanged, observes on uiScheduler, and stores the Disposable so it can be disposed on pause. showFreeTicket reads model.activeFreeTicket, observes on uiScheduler and shows the result or the error on the view. Both are accessed as properties. That suggests the model holds a single stream and only supplies it. I want the model to build the stream when it is asked, through getApiStateUpdates() and getActiveFreeTicket(). Then every resume and every ticket request goes through an explicit call.

The model's interface and its implementations probably need to change too, turning these members into functions. Test fakes or mocks that stub the properties will need a look. In the presenter, everything downstream of each stream stays the same. A test should check that each resume subscribes through getApiStateUpdates(), that disposing on pause still stops updates, and that showFreeTicket still shows a ticket on success and the error on failure.